The splash screen activity is harder to read than it needs to be. A local holding the shared ads-initialization object is misleadingly named as if it were a version. View lookups carry casts they no longer need. There are redundant `(this)` wrappers, throwaway temporaries for the handler in `onBackPressed` and `onDestroy`, and a separate builder local used only once when building the interstitial request. The activity should be tidied so it is easier to follow and matches the rest of the app. Startup, ad loading, SDK initialization and teardown must behave exactly as before.

At startup, `SplashActivity.onCreate` sets the fullscreen flag through `(this).getWindow()` and inflates the splash layout. It then fetches the singleton from `bt.a()` into a local called `mobileVerison` and runs the guarded initialization. The block locks on its `c_4` field. If `e` is set, it queues the callback in `b`. If `f` is set, it calls the callback at once with `c()`. Otherwise it sets `e` and runs the adapter setup, with the `mu.i3` fallback that posts to `re0.a`. After that, it calls `loadInterstitialAd()`, looks up the image and progress bar with explicit casts, and sets up the rest of the screen. `onBackPressed` and `onDestroy` each copy `this.handler` into a local `handler2` just to call `removeCallbacksAndMessages(null)` on it.

Nothing here is broken. The problem is readability. The name `mobileVerison` is misspelled and says the wrong thing: the object is the shared initialization state, not a version. I'm renaming it to `settings` so the comment above the synchronized block and the code agree. The temporaries for the handler and the ad request builder add lines without meaning, and the `(ImageView)` / `(ProgressBar)` casts are redundant with the generic `findViewById`. I'll probably do the same sweep in `MainActivity`, `WAStatus` and the video viewer so the whole app reads consistently. That covers the same builder inlining, the dropped casts, and clearer names such as the alert `params` and `shareMessage`.

I'm keeping this purely mechanical instead of restructuring the initialization into a helper or swapping in a different API. The branching under the lock is subtle. It has three outcomes, and the order in which `e` is set and the callback is queued matters for concurrent callers. Any reshuffling risks changing that. So I'm renaming every use of the local inside the block, including the `at`, `ys` and `xs` constructors, and leaving the lock object `c_4` untouched. I'm also leaving the two `bt.a().b.add(...)` calls exactly as they are, rather than routing them through the local. They probably hit the same singleton, but I don't want even that assumption baked into a cleanup.

For the casts, dropping them relies on `findViewById` being generic. That should hold for the compile SDK this project targets, but I'll confirm it builds, because a raw `View` return would break the field assignments. Inlining `new c.c.b.a.a.e.a_2()` into the request constructor changes nothing, since the builder was never touched after creation. Reading `handler` directly instead of via `handler2` is equivalent too. If the field were ever null, both forms fail the same way, so there is no new edge case. In `onDestroy` the order stays the same: the interstitial is cleared, then `super.onDestroy()` runs, then the callbacks are removed.

Beyond this class, the other activities get the parallel edits. The video viewer's duplicate `intent.getStringExtra("type")` calls, whose results are discarded, can go along with the now-unused `LinearLayout` import. I'll also update the `MainActivityTest` banner check so it treats the first child of `bannerContainer` as a plain `View`, since it only reads `getMinimumWidth()`.

Tests should pin down that behavior is unchanged. The splash should still go fullscreen, show the progress bar as visible, and load an interstitial. The initialization callback should fire exactly once whichever of the `e`/`f` states the singleton is in. Back and destroy should still clear pending handler messages, so no delayed navigation fires after leaving the screen. On the main screen, the banner should still be as wide as the display and visible. Those existing assertions are the real guard that this stays a no-op refactor.